Analytics reporting is split across several event builders in the kinfoc package: ReportEvent, InfocEvent and InfocProxy. Each has its own typed setters such as putInt, putLong and putBoolean. Call sites mix them for no clear reason. We want one reporter type with a single overloaded put method used everywhere, so that reporting code reads the same across screens. Event names and field values must stay exactly as they are today.

In SetAgeActivity, two places report the "bmagic_tap_sex" event through ReportEvent.putInt. The first reports s1=1 when the birth date equals Long.MAX_VALUE, meaning none was chosen. On confirm, the code stores the date through AgeVerifier, then reports s1 as 2 or 3 depending on isAdult, and sends the age as a separate event. Other screens do the same kind of work through ReportEvent, InfocEvent or InfocProxy, with putInt, putLong or putBoolean. Having three builder types and type-specific setters is the friction. I'll move every call site to the single InfocReporter with an overloaded put, and leave event names, keys and values untouched. That includes keeping the age as its own event rather than folding it into the s1 report, since merging them would change what the backend receives.

The main edge case is overload resolution. An int literal must still serialize as an int. A long from getTime must stay a long. In QuickSettingActivity's back path, lscycle is currently sent with putInt(0) while the save path sends a long, so put(0) there will still resolve to int. The booleans in the habit listeners need a boolean overload. The other files are part of the same migration, and any remaining uses of the old classes still need a check. A test should confirm that each event carries identical key/value types before and after.